Two Robolectric tests drive the same year-month picker the same way: the expert income test and the oxhorn reward test. Each one catches the BottomTwoPickerYMActivity that the page starts for a result, checks that it is the picker, builds it with a chosen month, confirms it, and hands the result back to the page. That is about six lines of shadow plumbing, copied almost verbatim in both tests. It is tedious to read and easy to let drift. I'd like picking a month in these tests to be a single, shared step.

In ExpertIncomeTest, clicking time_tv on the monthly fragment makes the page start an activity for a result. The test then takes the next started activity-for-result from the page's shadow and asserts that its component is BottomTwoPickerYMActivity. It builds that picker from a copy of the intent with a "DATE" extra of "2025年11月" and clicks tv_bottom_two_confirm. Finally it passes the picker's result code and result intent back to the page through receiveResult. OxhornTest does the same thing after clicking tv_reward_gift_calendar on the detail page. The only difference is the activity; both pass the month string "2025年11月".

PersonalServer already holds shared test helpers such as shown and waitFor, so this sequence belongs there as a static method that takes the page Activity and the month. It keeps the assertEquals on the started class, so a wrong target still fails inside the helper. The month stays a parameter rather than being fixed to November, because other tests may want other months. In the helper I'll refer to R as com.selroza.stock.R, fully qualified, and PersonalServer needs imports for Activity, the picker, Shadows and ShadowActivity.

In ExpertIncomeTest the assertEquals, Shadows, ShadowActivity and picker imports become unused, and I'll drop them. The Robolectric import is still used to build ExpertIncomeDetailActivity, so it stays. OxhornTest loses the picker and ShadowActivity imports. It keeps Shadows, and I still need to check whether anything else there uses its assertEquals. The existing assertions after the pick, such as the waitFor for "2025年11月" and "99.00" and the absence of "198.00", should still pass unchanged. That confirms the helper behaves exactly as the inline code did.